Across the app's adapters and view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). HotelInfoItemAdapter is one example, and the self-protection, hotel text and footprint rows all do it. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that mapping. This makes the binding logic harder to read and review. These calls should state their intent with the framework's named visibility values. Behaviour must stay exactly the same, with the same rows and the same views shown or hidden.

In HotelInfoItemAdapter's bind code, each row kind sets visibility with raw ints. The self-protection row makes arrowLayout visible. It starts the date and description text views at 8, then sets each one to 0 only when value3 or value4 is non-null. The hotel text entry hides pleaseSelectView when index is 1. Otherwise it shows the arrow and hides textView5 and textView4. The footprint row does the same: it shows arrowLayout and hides textView8 and textView7. The logic is right. The only problem is that 0 and 8 are opaque.

The reason is plain readability. Android's View.VISIBLE is 0 and View.GONE is 8, so each literal maps onto a named constant with the same value. Swapping them in changes no compiled behaviour. I need to match each literal to the right constant. In particular, 8 must become GONE, not INVISIBLE (4). INVISIBLE keeps layout space, and picking it by mistake would silently change row heights.

I could add a small helper, something like setShown(view, boolean), and collapse the hide-then-maybe-show pattern around value3 and value4. But that would reshape the logic, and the comments say this pattern exists so a recycled row never keeps an old value. A plain constant substitution keeps the control flow identical and easy to check. So I am not restructuring anything here.

This adapter already refers to View-derived types and ViewGroup.LayoutParams. I still need to confirm that android.view.View itself is imported. If it is not, I need to add it. Some sibling classes, such as SearchTextWatcher, need that import added. The same substitution goes across the other adapters and listeners: the notifications history adapter, CityListAdapter, RssAdapter, RouteListFragment, BeaconVisibilityRunnable, ActionClickListener and HotelVoiceModeListener. Ternaries like `hide ? 8 : 0` become `hide ? View.GONE : View.VISIBLE`, with the branch order kept. Several comments in those files still explain the numbers ("8 is View.GONE"). They become redundant but stay accurate. I may trim them later. I should also grep for any remaining setVisibility calls with a numeric literal, including 4, so the cleanup is complete.

Edge cases are few because the values are equal. The main risk is a transcription slip, meaning a 0 turned into GONE or the reverse, inside the null checks for date and description. I also need to keep the hidden-by-default reset before each conditional show so recycling stays correct. Nearby code also passes literal 1 to setTypeface and -1 as a width. Those are separate magic numbers and fall outside this change.

Tests should pin down behaviour, not constants. For the self-protection row: binding with value3 and value4 present leaves both text views VISIBLE. Binding with them null leaves both GONE, including when a view holder was previously bound with non-null values. For the hotel text entry: index 1 makes pleaseSelectView GONE and zeroes its top margin. Other indices show the arrow with both detail text views GONE. The footprint row should show the arrow and hide its two detail views. A Robolectric or instrumented adapter test can assert on getVisibility() against the named constants.